In the deposit screen, JiaoYaJinActivity, the field holding the list's JiaoAdapter is named storeAdapter. The name says "store" when the adapter shows deposit options. The bill list screen, MyZhangDanListActivity, has the same problem: its MyShaiXuanAdapter sits in a field called myMoneyAdapter. Names that don't match the adapter type make the code harder to read and suggest copy-paste from unrelated screens. Each field should be named after the adapter it holds, with no change in behaviour.

In JiaoYaJinActivity, a JiaoAdapter is created with no data and attached to the recycler view. In the item click handler it gets appendAll(modelList) to redraw the selection flags. After initData's request succeeds, it gets the list with the first item preselected. All of this goes through a field called storeAdapter. Nothing in the lines here ties it to a store, so the name is probably left over from another screen it was copied from. MyZhangDanListActivity has the same mismatch: its filter adapter is a MyShaiXuanAdapter held in myMoneyAdapter.

I'll rename the fields to match their types: jiaoAdapter and shaiXuanAdapter. I considered a generic name like adapter. MyZhangDanListActivity already has a public field called adapter for its ZhangDanAdapter, though, so a type-derived name avoids a clash and stays consistent across both screens. Each field is private. Every reference to it is in its own class, in setup, the click listener, the data callback and initRecycler, so the rename stays local to each file. I still need to check that no other code relies on the old names, for example through reflection or a subclass. That seems unlikely for private fields.

Nothing about behaviour changes: the null initial data, the single-column and three-column layout managers, and the selection logic all stay as they are. No test is needed beyond compiling. A quick manual check that selecting a deposit option updates the list, and that the bill filter is still single-select, would confirm nothing was missed.